The player model's flag marking someone as an Arsenal player has been renamed, so the live match line-up builder no longer compiles. The builder still needs to mark players in Arsenal's starting XI and substitutes with this flag, and leave opposition players unmarked.

In MatchLiveRepository, the teams list starts with a TeamsListTitleHeader for the Arsenal header. It adds each on-the-pitch player as a copy with isArsenal = true, then a TeamsListSubsHeader and the subs marked the same way. After that comes the opposition header, and opposition players are added unchanged. The player data class now calls that property isArsenalPlayer, so the two copy calls that use the named argument isArsenal fail to compile. I only need to change those two call sites to the new name. No logic changes: the null-safe chains and the ordering of headers and players stay as they are, and the opposition players are still added without copying.

Other files that build player copies or read the flag probably need the same rename, and I still have to search for them. A test should check that Arsenal starters and subs come out with isArsenalPlayer true and opposition players keep their default.